Requesting the fixed-number-conference data by platform does not work: the endpoint path includes a user id placeholder, but that call has no way to supply a user id. Callers should be able to pass the user id so the by-platform lookup reaches the right user's resource.

In AccountService, getFixedNumberConferenceByPlatform is mapped to /bill/activity/user/{userId}/fixed-number-conference, yet its only parameters are the k and platform queries. Nothing binds {userId}. Retrofit probably rejects the method when it builds the request, or the placeholder is never filled, so the call cannot reach a real user's resource. The sibling method above it uses the same path and already fills {userId} from a userId argument. Its doc comment currently says "here" {userId} is filled, which implies the by-platform variant does not. I will add a long userId bound with @Path("userId") as the first parameter, following that sibling, and reword the comment so it says both methods fill it.

A default or stored user id inside the service would hide the dependency, so I'll thread the id explicitly instead. AccountRest.getFixedNumberConferenceByPlatform and RestManager.getAccountByPair both need a leading id parameter that they pass through. Every caller of getAccountByPair still needs a look so it supplies the correct user id. A test should check that the request URL carries the given userId in the path, with k and platform as query parameters.